The package details screen, and the other package screens alongside it, no longer build. They call the shared base fragment, the recycler adapter base, the cart button, the package data model and the preference provider using names and signatures those classes do not offer. The nav-args delegate is imported from the wrong package, and the view holder type is not resolved. I want these screens compiling again against the current shared code, with unchanged behaviour: the same full-page custom-toolbar layout, loading indicator, package-id parsing, cart add/update/remove handling and one-time "added_to_cart" logging.

Right now PackageDetails extends BaseFragment with an isFullScreen argument and overrides getViewModelClass(). It calls showProgress() with no arguments, reads packageData.is_single_selectable, passes an action lambda to CartButton, and treats preferenceProvider.cartEvent as a Kotlin property. It also imports navArgs from androidx.navigation. Each of these is a mismatch with the shared code, which probably uses different names or shapes. SelectedPackageList, SpecialPackageFragment and PackageFragment hit several of the same mismatches, along with some of their own.

The cause is drift between the screens and the shared layer. BaseFragment takes isCustomToolbar and expects getViewModel() returning the view-model class. showProgress wants an explicit boolean. The model field is spelled Is_single_selectable, and Is_active in the sibling screens. CartButton names its callback onChange. The cart-event flag is reached through getCartEvent()/setCartEvent(). The navArgs delegate for fragments lives in androidx.navigation.fragment, and BaseViewHolder sits in BaseRecyclerViewAdapter's companion, so it needs its own import. I am adapting the screens to the shared API rather than the reverse. Renaming the base classes or the model field back would ripple into every other screen that already uses the current names, and the model field name probably mirrors the data source.

The one mapping I want to check, not assume, is isFullScreen to isCustomToolbar. This screen calls setStatusBar() and sets a title through supportActionBar?.setTitle, so it does manage its own bar. Still, I should look at what BaseFragment does with isCustomToolbar, to confirm the page doesn't gain or lose an app bar or status-bar inset. showProgress(true) should mean "show", and I'll confirm the hide path elsewhere still passes false or uses its own call. Nothing else in the flow changes. The package id is still split on "-" with the last segment fetched. The cart callback still removes on 0, adds a new entry on 1 and only updates quantity above that. logCart still sets the stored flag before logging, so the events fire only while the flag is unset.

Besides PackageDetails, the sibling screens need the same renames. SpecialPackageFragment and PackageFragment also move to getLayout() on the adapter and assign selectedItemPosition directly, and PackageFragment assigns listener directly too. PackageFragment switches to getFragmentView() and drops the stale logEvent import. SelectedPackageList reads dao.getSubItems() and uses a safe call on tagedPackageList. I'll grep for any remaining isFullScreen, getViewModelClass or lowercase is_single_selectable uses in the rest of the project.

For tests, the first bar is a clean build of the module. Beyond that, I'd pin down three behaviours. The CartButton callback maps 0, 1 and larger quantities to remove, add and update. logCart emits "added_to_cart" only when getCartEvent() is false, after first setting it true. A package id such as "name-42" leads to fetchPackage("42").